The standard view does not always redraw when its view setting is changed through the view setting editor. Any change made with that editor should be noticed and trigger a refresh, just as filter, colour and legend changes already do, so the display never shows stale settings.

In AbstractStandardView's change-event handling, one condition decides whether the view must refresh. It ORs together a ColumnFilter check, the colour keys from LayoutMode, legend changes and a view-setting check. That view-setting check calls changeEvent.affects(context, ViewSettingEditor.VIEW_SETTING), so it only matches the single VIEW_SETTING key. Edits the editor makes that are not registered under that one key probably slip past, and the view keeps showing old state.

My fix is to ask whether the event touches anything in the editor's own context, ViewSettingEditor.context, and not a single key. That covers everything the editor owns without listing each key, which would be fragile. Other parts of the project have to change too: ViewSettingEditor must expose that context, and other views that still test VIEW_SETTING need checking. A test should change a view setting through the editor and confirm the view refreshes. It should also confirm that unrelated events still leave the view alone.